The font cache can keep entries that have been cleared. When a cached typeface has been reclaimed, setTypeface applies a null typeface to the view, and getTypeface returns null. Both methods should reload the font from assets whenever the cached typeface is gone, so callers always get a usable typeface.

The cache maps font names to stf-style references, and I call stf.get() on them, so they are probably soft or weak references. Right now both methods check cache.containsKey(fontName) and then use stf.get() straight away. Once the referent has been collected, the key still exists but get() returns null. setTypeface then passes null to tv.setTypeface, and getTypeface hands null back to its caller. The asset-loading branch never runs again for that name.

The fix is to fetch the reference and dereference it right away. I keep the result in tf and treat a null reference and a null referent the same way, so both go to the existing createFromAsset branch, which probably re-caches a fresh reference. I do this inside the existing synchronized(cache) block, because stf and tf are shared statics that the lock also guards. Looking up the key once also avoids a second map lookup. A test should leave an entry whose referent is null and check that both methods return or apply a non-null typeface loaded from assets.